The rent roll report shows the wrong things in two columns. Each lease's Phone column shows the lease's rent date instead of the tenant's phone number. Its Due Date column shows the day before the next rent date instead of the date the rent actually falls due. Anyone reading the roll to chase unpaid rent sees a date where a phone number should be, and a due date that is off by a whole period less a day. The roll should show the tenant's phone and the current rent date.

Today `Rent.fromLease` fills `periodStart` with `lease.getRentDate()`. It fills `periodEnd` with `PaymentPeriods.addPeriod(lease.getRentDate(), lease.getFrequency()).minusDays(1)`, so it models a billing period. The rent roll, though, reads `getPeriodStart` into its Phone column and `getPeriodEnd` into its Due Date column. The values are therefore mislabeled. I could rework the report to read different getters, but `Rent` exists as the report's data row. The report's column binding probably lives elsewhere and may be shared with other `RecurringCharge` rows. The narrower fix is to make this row's two fields carry what those columns expect. `periodStart` becomes a String holding `lease.getPhoneNumber()`, defaulting to "" like the other text fields. `periodEnd` becomes the rent date itself. With that, `PaymentPeriods` is no longer needed here.

Changing `getPeriodStart` to return String is the risky part. If it overrides or mirrors something in `RecurringCharge`, the signature has to agree. Any caller that treats it as a `LocalDate` must be found and adjusted, so I still need to check those. The Javadoc should say plainly that these getters feed Phone and Due Date, so nobody "fixes" them back into a period. A lease with no phone number should still give a blank rather than null, which probably depends on what `getPhoneNumber` returns. A test should build a lease with a known phone number and rent date, then check that the rent roll row shows exactly that phone and that date.